Several UI tests tap a button on a row of the patient list, and each one does it differently. Some scroll to the row and some do not. One test keeps its own private helper for the call button, and others inline the same steps. Tapping a row's call or chat button should work the same way in every test, the way a provider would do it: bring the row into view first, then tap. That keeps the tests consistent and stops them breaking when the row is off screen.

In the contact-provider test, a private `tapCall(rows)` lays out the RecyclerView with `PatientScreens.layOut`. It then finds row 0 through the layout manager and clicks `R.id.lnPatientListVideoCall`. The video-call test inlines the same two steps. The chat-list test also scrolls to Grace Hopper's index before laying out, and clicks `R.id.lnPatientListChat` instead. So the step that matters, scrolling to the position, is only in one copy. `findViewByPosition` returns null for a row that is not laid out, so any caller that skips the scroll can fail with a null pointer once the list grows.

I'll put one public helper next to `tapRow` and the more-menu helper in `PatientScreens`. It takes the RecyclerView, a position and a button id, calls `scrollToPosition`, then `layOut`, then clicks the found view. Passing the id, rather than writing separate call and chat helpers, covers both buttons with one path. I'll remove `tapCall` and replace both of its uses here, plus the inline copies in the video-call and chat-list tests. For row 0, scrolling first should be harmless. The tests should keep asserting what they did before: the reason-for-visit fragment opens on the first tap, and the open-encounter dialog appears on the second. The chat list should still open for Grace's row.